The LoginManager callback interface is named LoginResultCallback, yet it carries replies from guest username creation, ID-card verification, password editing, update reporting and profile fetching, not just logins. The name misleads readers. Callers should use a neutral request-callback type instead.

Today every LoginManager request in these screens takes an anonymous LoginResultCallback. Examples are guestUsernameCreate here and in AccountRegisterFragment, verifyIdcard in the certification fragment and dialog, editPassword, updateData and fetchUserProfile. Each one overrides onSuccess(BaseResponse), and several cast the response to the concrete type they expect, such as LoginCredentialResponse, AntiAddictionResponse or AccountResponse. So the callback is really a generic "request finished" hook, and the login-specific name is wrong for most of its uses. I am renaming it to RequestCallback rather than adding a second interface beside it. Two near-identical types would split the callers for no reason.

In this fragment only the import and the anonymous class type change. The onSuccess body, the cast and the do-nothing-on-error behaviour stay the same. LoginManager's signatures and the interface file itself need the rename too, and every other caller must be updated or the build breaks. A compile of the whole module is the real check. Existing tests for guest login flow should pass unchanged.